In ViewContact, the two button listeners are named btnListener1 and btnListener2. The names don't say which button each one serves, so a reader has to open each body to find that one sends and the other selects all. The names should state their purpose, and behavior should stay exactly the same.

Right now ViewContact wires btnSelectAll to btnListener2 and btnSend to btnListener1. Each listener also checks internally that v is its own button before acting. The numbered names carry no meaning, and they invite mix-ups when someone edits the wiring in onCreate. The Select All listener already has a doc comment explaining how it toggles the list from the first row's state, but its field name doesn't match that. I'm renaming the fields to sendListener and selectAllListener and updating the two setOnClickListener calls. Nothing else in the bodies changes. This is part of a wider cleanup that also renames vague identifiers in the tab fragments and in ShowPhoneBookGroups.

Both fields are private, so any references are probably limited to this class. I still want a quick search for other uses of btnListener1 and btnListener2 before compiling. There's no behavior to test beyond a build and a smoke check that Send and Select All still fire their own handlers.